The file browser lets users check several rows and pick Play from the contextual action bar, but no test covers what happens then. The expected behaviour is that playback starts on the first checked file, the other checked files are queued after it in order, unchecked rows are left out, and selection mode closes. A regression test should pin this down so later changes to the browser or to the selection handling cannot quietly break multi-select playback.

The browser tests already have helpers for this: wav creates audio files under the music folder, the scan folder goes into the "file_scan_folders_string" preference, open shows the fragment, awaitRows waits for the listing, and idleService lets the playback service finish its work. I plan to create a.wav, b.wav and c.wav and check only rows 1 and 2. Leaving a.wav unchecked in row 0 tests two things at once: that only checked rows are used, and that "first" means the first checked row, not the top of the list. After Play the playlist should hold exactly two entries. The current entry should be b's absolute path, index 1 should be c, and the selection should no longer be active.

Driving the contextual action bar through real long-clicks and menu taps is probably unreliable under Robolectric. So after setItemChecked I read the fragment's multiChoiceListener field, which should hold a SelectionController, and assert isActive to confirm that checking rows started selection mode. I then call onActionItemClicked directly, passing the list's internal mChoiceActionMode and a RoboMenuItem for R.id.menu_context_play. This goes through the same code path the menu would use. The reflected field names tie the test to internal details, which I accept for now. The test file needs imports for android.view.ActionMode and SelectionController. No production code needs to change unless the test shows the behaviour is wrong.